Pages that list people (recommended friends, relations, mentors) stop working when the server sends a user without a user level. The VIP check reads the level and compares it to "ONLINE_VIP", and a missing level throws, so the rest of the page never loads. The personal page, the message screen, chat home and the pending-requests screen have the same problem. A missing level should simply mean "not VIP", and for mentors "not approved". Every item should still render. Users with a real level should look exactly as they do today.

In ExpandRelationMp, every request callback builds a RecommendFriendItemMp for each listBean and sets isVip with `listBean.getUserLevel().equals("ONLINE_VIP")`: 0 when it matches, 1 otherwise. The mentor branch also sets isApprove from `!listBean.getUserLevel().equals("NORMAL")`: 0 for any level other than "NORMAL", 1 for "NORMAL". In both checks the level is the receiver of equals. When the server omits the level, the call throws a NullPointerException inside the callback. As the existing comment says, that stops the rest of the page.

The cause is only the order of the comparison, so I am fixing each call site rather than the beans. I could make the getter return an empty string for null. But these beans are also written and read through Paper in MessageMp, and probably shared elsewhere. Changing their getters widens the change beyond what is needed. For the VIP checks I am moving the literal to the receiver: `"ONLINE_VIP".equals(listBean.getUserLevel())`. A null level then just compares false and lands in the existing else branch, which sets isVip to 1. That is the non-VIP state, which is what I want. Non-null levels behave exactly as before. I am replacing the comment that described the throw with one saying a null level counts as non-VIP.

The mentor approval check is the one place where flipping the receiver is the wrong fix. `!"NORMAL".equals(level)` would be true for null, so a user with no level would get isApprove 0 and show as approved. That is a behaviour change I do not want. Instead I am adding an explicit null guard in front of the existing comparison. With the guard, null falls through to isApprove 1, "NORMAL" still gives 1, and any other non-null level still gives 0.

The same pattern exists in other view models, and they need the same literal-first comparison:
- In PersonalMp, isShowVip is set to 1 only for "ONLINE_VIP".
- In MessageMp, `vip` is set both from the fresh response and from the FriendsDetailsBean read back from Paper.
- In ChatHomeMp, the recommended-friend isVip flag uses the same check.
- In WaitDealMp, isShowVip is set for both the comm-in and friends items.

Each of these gets the same fix, and I am updating the comments in PersonalMp and MessageMp to say a null level does not count as VIP. In WaitDealMp the chain goes through `result.getUser()` first. That call could still be null, and this change does nothing about it; it still needs a look separately. Likewise, the other fields in these callbacks, such as names and images, are set directly from the bean. Any null handling they need is outside this fix.

A test should feed each list callback a bean with a null user level and check that all items are built, not just the ones before it. Those items should get isVip 1, and mentor items isApprove 1. It should also pin down the existing mappings so nothing shifts:
- "ONLINE_VIP" gives isVip 0.
- Any other string gives isVip 1.
- "NORMAL" gives isApprove 1.
- Another non-null level such as "ONLINE_VIP" gives isApprove 0.

For MessageMp, a cached FriendsDetailsBean with a null level should give `vip` false without throwing.